On the pending-payment orders screen, a failed load (a network error or a response whose code isn't 200) leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also skips a page on the next attempt. Failures should end the indicator in a failed state, and retrying should fetch the same page again. The request subscription should also be cleaned up along with the screen.

Right now loadMore increments currentPage before calling loadOrders(currentPage, 2001), and only refreshData resets it. In the observer, onNext acts only when getCode() is 200. There it takes the latest records and, depending on the pageSize argument (2001 appears to mean load-more), updates the adapter and presumably finishes the refresh or load-more. Both onError and the non-200 branch do nothing. That means the refreshLayout indicator is never finished, and currentPage stays advanced past a page that was never loaded. The next load-more therefore requests the page after it. onSubscribe also ignores the Disposable, so the request is not tied to the screen's lifetime.

I'll add a single failure helper and call it from both onError and the non-200 else branch. If pageSize is 2001, it steps currentPage back and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Rolling back on failure keeps the existing "increment first" pattern, which is simpler than moving the increment into the success path. In onSubscribe I pass d to addDisposable, which probably lives in the base activity and should be checked. A test should check that a failed load-more leaves currentPage unchanged, so the retry requests the same page. It should also check that each failure path finishes the matching indicator with false, and that a failed refresh leaves currentPage untouched.